GlideOptions in app.gif is meant to be the RequestOptions subclass whose overrides return GlideOptions, so that chained option calls keep the subtype. Today it extends a class and overrides methods whose names are unclear. They do not match the Glide request-options API that callers and sibling classes such as GlideRequest and BitmapTarget are written against. Nobody can tell at a glance which option a call sets, and the class cannot be lined up with Glide's documented methods. It should extend Glide's RequestOptions and override its real methods under their real names, with the same narrowing behaviour.

Right now GlideOptions extends com.bumptech.glide.request.OooO_2 and imports three types from a package called OooOooO. Every override has an unclear name: OoooOOO taking a Drawable, OoooOO0 taking two ints, Ooooo00 taking a generic option and a value, OooO0oo taking something from com.bumptech.glide.load.engine, and a run of no-argument methods such as OoooO0, Oooo, OooO and Oooo0oo. Each body does the same thing. It calls the super method and casts the result to GlideOptions. The class comment says this is the only purpose.

The trouble is that these names carry no meaning and do not match Glide's RequestOptions surface. The sibling classes are being moved onto the real names in the same effort. GlideRequest moves to RequestBuilder and RequestListener, BitmapTarget to SimpleTarget and Transition, and ImageLoader to load, placeholder and into. So GlideOptions has to follow or the set stops fitting together. The argument types settle most of the mapping. Drawable and @DrawableRes int become the two placeholder overloads, and two ints become override. Option<Y> with a value becomes set, Key becomes signature, and Transformation<Bitmap> becomes transform. Priority, DecodeFormat, DownsampleStrategy, Class<?>, DiskCacheStrategy and BaseRequestOptions<?> map to priority, format, downsample, decode, diskCacheStrategy and apply. The float becomes sizeMultiplier, and the two booleans become skipMemoryCache and useUnlimitedSourceGeneratorsPool.

The no-argument methods are the risky part, because the signature does not tell them apart. I have to assign optionalCenterCrop, optionalFitCenter, centerInside, fitCenter, dontAnimate, disallowHardwareConfig, autoClone and lock one by one against what each call site expects. @Override helps a lot here. If I pick a name that RequestOptions does not declare, compilation fails instead of quietly adding a new method. A swap between two real no-argument methods would still compile, though, so I want each mapping checked by hand.

I could drop the subclass and have callers use RequestOptions directly. But the whole point of the class is that chaining keeps GlideOptions, and GlideRequest follows the same narrowing pattern. So I keep the structure and the annotations exactly as they are and change only the type and method names. The placement of @CheckResult and @NonNull stays as it is, including autoClone having no @CheckResult. The generic set<Y> keeps its type parameter. The casts stay, since the base methods still return the wider type.

Other code has to move with this. ImageLoader.loadWithOptions now takes com.bumptech.glide.request.RequestOptions, and ImageLoader gets isContextAlive through a static import from ContextChecker. Any remaining caller that still uses the old names on GlideOptions, for instance from a generated or hand-written GlideApp, probably needs the same renaming. I still need to search the project for the old identifiers before I consider this done.

A successful compile is the first check, because of the @Override annotations. Beyond that, a test should build a GlideOptions, chain a few calls such as placeholder, override, priority and diskCacheStrategy, and assert that the result is still a GlideOptions. It should also assert that the base getters report the values that were set. For the no-argument methods, it should confirm that fitCenter and centerInside change the transformation state as expected, and that lock followed by a mutating call behaves as Glide documents. That catches any swapped mapping.